The ad adapters use confusing local names. The rewarded adapter's request path calls its network request listener `bannerListener` and its ad info `adIdBeans`. Both request and show paths also hold the channel result in a throwaway `result` variable before returning it. Please tidy these names and the flow so a reader can see which listener fires and what is returned. Behaviour must not change.

In `RewardedAdapter.requestAd`, the `AdInfo` from `request.adId` is held as `adIdBeans`. The listener read from `adManager.networkRequestListener` is stored as `bannerListener`, which is misleading in a rewarded adapter. Both `requestAd` and `checkShow` declare `Object result`, assign `channel.r()` to it, and return it. The names look copied from the banner adapter, and the extra variable adds nothing. My plan is to rename them to `adInfo` and `requestListener`, after the field they come from, and return `channel.r()` directly. I prefer naming each listener after its field over a general `listener`, because the callbacks also read `networkLoadListener` and `networkAdShownListener`. Distinct names keep those apart.

Renaming only this file would leave the same pattern elsewhere. So I apply the same cleanup to the interstitial and banner adapters. The `bannerListener`, `rewardedAdListener` and `interstitialAdListener` locals in the load and show callbacks become `loadListener` or `shownListener`. Other call sites probably still need a look. The call order stays the same: the load is started, then `W(this, "")` fires if the listener is non-null, then `channel.r()` is returned. Since this is a pure rename, I expect the existing tests to pass unchanged. A useful test would check that `requestAd` still notifies the request listener once and returns whatever the load callback puts into the channel.